When an app open ad fails to load, the wrapper never reports it as an error, so listeners and error counts only see show failures. Load failures should be reported the same way, with the error message and code, so ad problems are visible and handled consistently.

Right now the load callback, onAppOpenAdFailedToLoad, only calls the superclass and stops there. The show-failure path in onAdFailedToShowFullScreenContent calls super and then onAdError with a NameCount built from the error's message and code. The comment there says so plainly: only show failures reach the failure notification, and load failures never do. So any downstream error tracking or fallback logic misses every failed load.

The simplest consistent fix is to make the load-failure callback mirror the show-failure one. It should call onAdError with a NameCount made from the LoadAdError's message and code, right after super. Then the misleading comment goes. I keep the super call first so the base class still does whatever it does now. What onAdError does with repeated or back-to-back errors probably needs a look, since loads may now feed it too. A test should check that a simulated load failure calls onAdError exactly once with the matching message and code, and that show failures still report as before.